The date pickers on the payment statistics screen are built through a chain of calls with opaque names: a nested type called `a_2` and single-letter methods such as `a`, `b`, `c`, `i`, `l`. It is unclear what any step configures, and `show()` is already called on the result. The same pattern appears on other statistics and return screens. The start-date and end-date pickers should be set up through the time picker's readable builder API. They must look and behave exactly as they do now: year, month and day columns, Chinese labels and buttons, the same colours and sizes, and no date later than today.

Both `pvTime_start_time` and `pvTime_end_time` are created lazily the first time their selector runs. Each one is built from a `Calendar` set to the current time and an `OnTimeSelectListener` that formats the chosen date, and it is then shown with `show()`. The configuration goes through `TimePickerView.a_2(...)` and a run of one-letter calls, so reading it tells me almost nothing. The rest of the screen already uses the readable picker API, `show()` included, while this builder chain does not. My guess is that the mix does not match the picker class the project actually builds against, and that is the real need behind the cleanup.

My approach is to swap in `TimePickerView.Builder` and the named setters, keeping every argument. The risk is the overloading: one letter stands for several setters, told apart only by argument type. `a` takes the boolean array (setType), the submit text, the dialog flag, the range pair, the six labels, and the final build. `b` takes the cancel text, the cyclic flag and the submit colour. `c` takes outside-cancelable and the cancel colour. The rest map one to one: `i` and `h` to content and title size, `l` to the centre text colour, `f` to the title colour, `d` to isCenterLabel. I have to match each call by argument type and position, not by letter. Otherwise I could quietly swap the cyclic and outside-cancel flags, or the submit and cancel colours.

I keep the values identical rather than tidying them. That means 20 for both sizes, 0xFF0000FF for the centre text, black for title, submit and cancel, the labels "年", "月", "日" with empty time labels, and `setRangDate(null, calendar)`. That last call leaves the lower bound open and caps selection at today, which matters for the end-date picker too. The listeners and their date formatting stay as they are. The other activities that build these pickers need the same treatment, and where they call `e()` to display the picker, that becomes `show()`. Any remaining screens still using the letter chain need a look.

A test should open both pickers and check the following: only year, month and day columns appear, the buttons read "取消" and "确定", the wheels are cyclic, tapping outside dismisses the picker, and dates after today cannot be chosen. It should also check that picking a date still fills the start or end field in the same format, and that reopening a picker reuses the cached instance.